Tapping a home shortcut of the codes type (one whose subtitle ends in "[qr_codes]") does nothing useful today. A user should land on a barcode search screen that reads a code with the camera and looks up the catalog reference matching that code exactly. If a piece of furniture matches, its datasheet opens. If none does, the screen says nothing matches. This gives shop staff and customers a quick way from a product label to its details without browsing the catalog.

Today the catalog activity opens in one of two ways. If the intent carries the bookmarks extra, onCreate registers a CatalogController for BOOKMARKS_IN_ACTIVITY. Otherwise it opens at a NavigationState passed through start. There is no way to open it on the barcode screen. The home controller's openShortcut only handles category shortcuts and the home photo, so a QR_CODES shortcut has nowhere to go.

I'll follow the bookmarks pattern. A static openBarcodes starts CatalogActivity with a boolean BARCODES extra. In onCreate that extra is checked first and returns early, so the bookmarks and navigation setup never runs for this screen. The search screen is a BarcodeSearchFragment of its own rather than a CatalogController, because it needs a camera preview and a detector, not a category list. I show it through showFragment under ScreenType.BARCODES, which keeps it reachable through getFragment. I only create it when savedInstanceState is null. On recreation the fragment manager restores it, and a second copy would stack. openShortcut needs a QR_CODES branch that calls openBarcodes before the category lookup.

Detection arrives on a tracker thread, so the fragment has to move results to the main thread before touching views or starting activities. The test should open the activity from the shortcut with no camera and call onBarcodeDetected from a background thread. A partial code like "AR" must leave the empty-search message and open nothing. The exact reference "ARM" must start a catalog intent whose NavigationState configuration points at furniture 8.